Catalogue entries in an ePustaka's collection or search results open a normal book detail screen, not the catalogue detail. The only way the booking test and the copy-order test reach a catalogue detail today is by building the launch intent by hand, with a fixed book id and made-up extras, so they never exercise the path a reader actually takes. Picking a catalogue entry, in the collection or in the search, should open its catalogue detail, and its orders should go to that library. The booking and copy tests should get there the way a user does.

This booking test reaches CatalogDetail through its own static openCatalog helper. The helper writes an access token and user id into prefs, marks the app logged in, and launches CatalogDetail with bookId 4, extension "pdf", IS_EPUSTAKA_BOOK false and FROM_WHERE set to FROM_EPUSTAKA. CetakCopyActivityTest borrows the same helper. The real app has no such route. EpustakaActivity.openBook opens only VideoDetail or BookDetail, and SearchEpustakaActivity.onItemClick always opens BookDetail. Search results are also built as a fresh BookItem, so any catalogue data in the result is lost. The tests pass on an intent the app never sends.

I'll fix the screens first. openBook will pick CatalogDetail when the BookItem has a catalog, then fall back to the mp4 and BookDetail cases. The search screen will build its items with BookItem.fromJson so the catalog survives, and choose CatalogDetail in the same way. With that in place I'll drop openCatalog instead of patching its extras. A hand-made intent would always lag behind what openBook and search really put in. CatalogDetailTest gets a public openCatalogueEntry(token): it signs in, opens the named library from the landing page, taps "Babad Tanah Jawi" in the collection, asserts the started intent targets CatalogDetail, and launches it. EpustakaTesting needs a tapBook helper for that tap. Both PesanPinjamActivityTest and CetakCopyActivityTest then call openCatalogueEntry with the reader's token. The app and Intent imports and the BookDetail import go away here.

The stub server probably has to list that title as a catalogue entry in the library's collection and its search, which still needs checking. The test should pin the borrow-order click leading to PesanPinjamActivity from a detail reached this way, with the order still stored for the reader. The J55 comment should say it is an ePustaka's catalogue entry.